The series screen and a few neighbouring classes are hard to read because of misspelled or misleading names. The shared flag that marks series mode is spelled `mode_seire`. The key handler's `noHandled` flag actually means the key was consumed, and it needs a comment to say so. The animation locals are `zoin` and `zoout`, and the loop variables for one season, one series or one episode are called `serieslist` and `seriescat`. Every name should say what it holds, spelled correctly, so the code reads without guesswork. Behaviour must stay exactly as it is.

In `SeriesPlayerActivity`, `onKeyDown` sets `noHandled = true` for rewind, left, enter, centre, down, fast-forward and right. It resets the flag to false when `popupwin` is visible, and if the flag is still true at the end it returns true. The name says the opposite of what it does, and the comment above it opens with "Despite its name" to warn the reader. The flag holds "the key is consumed", so I'll call it `handled`. I'll keep every assignment and the final `if` exactly as they are and drop the apology from the comment. I could keep the idea of "not handled" and flip every assignment and the check. That touches logic and risks a missed branch. A pure rename keeps each value where it is.

The series-mode flag is a public static in `Global`, misspelled as `mode_seire`. `SeriesPlayerActivity` sets it to true right after `Global.showcatlist=true`. The touch listener in `RecycleAdapter` reads it on ACTION_UP, and a comment there names it too. Renaming it to `mode_serie` means fixing the declaration, that write, that read and the adapter comment together, or the build breaks. I still need to search the project for any other reader of the old name before I call it done. The compiler will catch code references but not strings or comments.

The rest of the series file is local naming. `zoin` and `zoout` in the home-button focus listener become `zoomIn` and `zoomOut`. The same `R.anim.home_item_scale_in` and `home_item_scale_out` resources are loaded, and `setFillAfter(true)` is still called after `startAnimation`. In the season parser, each `Channel` takes its id from the server but its title from the array position as "Season " plus i+1. The variable `serieslist` holds one season, so it becomes `season`. In the series parser the same name holds one series built from "id" and "nm", so it becomes `serie`. In the episode parser, `seriescat` is one `Category` per episode. That entry keeps only items whose "sz" equals `Seasonid`, stores "ep" in `infoTime`, and prefers "onm" over "nm" for the title. It becomes `episode`.

One oddity in the episode parser stays untouched. `episode` is declared outside the loop and given a throwaway `new Category()` before each kept item gets its own fresh instance. Moving the declaration inside the loop would be tidier, but it isn't a rename, and I want this pass free of any change in meaning. `episodesList.clear()` also stays where it is, after the parse succeeds.

The same kind of cleanup applies in the sibling players. In `SeasonPlayerActivity`, `setupPlayer(gotoBegn)` becomes `gotoBegin`, and its Javadoc must name the parameter the same way. The tap x-coordinate `xx` becomes `x`. The scroll offset `distinct`, used in both the volume and brightness branches, becomes `distance`. In `PlayerActivity`, `linerlistcat` and `linerlistchn` become `linearlistcat` and `linearlistchn` at the field declaration, the `findViewById` calls and each visibility check. `olds` in the EPG progress code becomes `oldProgress`. The layout ids such as `Linear_cat_list` don't change, so no XML is involved.

Since nothing should behave differently, a test should pin down current behaviour rather than new behaviour. `onKeyDown` should return true for left, centre, enter, down and right while `popupwin` is hidden, and let those keys go on to the rest of the method while it is visible. After the series screen starts, `Global.mode_serie` should be true, and a tap in the adapter should still set `RecyclerOnscroll` in that mode. The season parse should still give "Season 1", "Season 2" and so on in array order. The episode parse should keep only the matching "sz" and take "nm" when "onm" is empty.